The hex ASCII cipher writes each character's code in hex without padding, so a newline becomes "a" while "A" becomes "41". Decrypt reads two digits per character, so such text does not come back intact. Every character should encode as exactly two hex digits, so that encrypting and then decrypting returns the text.

Today Encrypt takes each character's UTF-16 code, passes its decimal string to hn.decimalToHex, and concatenates the results without padding. Codes below 16, such as newline and tab, produce one digit. Codes above 255 produce three or four digits. Decrypt reads the output in two-digit groups, so a single short or long code misaligns every character after it. I want a fixed width of two digits. A lone leading zero fixes the short case. For codes above 255 there is no two-digit form, so I substitute '?' before conversion and it encodes as "3f". That mirrors what the binary cipher now does with codes above 255.

I also update the comment above Encrypt, because it currently describes the variable-length output. Edge cases to check are code 0, which should become "00"; 15, which should become "0f"; 255, which should stay "ff" unchanged; and 256, which should come out as "3f". A test should round-trip text that contains a newline and ASCII letters through Encrypt and Decrypt. It should also assert that a character above 255 decrypts to '?' and that the output length is exactly twice the input length.